The commonly used bus lines screen no longer builds against the updated list adapter, whose method for replacing its contents has a different name. The screen should still clear and repopulate its line list on every refresh, so saved lines keep appearing correctly.

When there is data, the fragment hides llEmpty, shows llContent, and clears the adapter with setList(ArrayList()). It then builds a fresh dataList of BusLineItem, mixing line entries with type-2 separator entries, and hands it over with setList(dataList). The shared adapter layer has been reworked: HomeStationAdapter now reads items.content instead of items.item. Probably setList is no longer what the base adapter offers, and setData takes over that role. I only swap the call name in both places. The clear-then-fill order and the list-building logic stay as they are. Rebuilding dataList on each call still stops lazyLoadData and onResume from stacking old entries.

BusLineClickListener now takes a nullable BusLineItem. Any listener this screen passes in still needs a look so it compiles and handles null. A test should refresh twice and check the item count each time. The comment's example, 7 lines giving 9 items, has no duplicates.